GNImageTextView no longer has the view fields that its leftover ButterKnife binding class, GNImageTextView_ViewBinding, still assigns, so that class probably stops the module from compiling. We want it to build again while keeping that class and keeping the widget on view binding.

GNImageTextView now gets its views through WidgetGnImageTextViewBinding, held in the final `binding` field. GNImageTextView_ViewBinding is still in the tree and probably still writes to the root, icon, label and progress fields. Those fields are gone, so that class can't resolve them. I could delete the binding class or port it to view binding. We have chosen to keep it, so the smallest fix is to declare the fields it expects. They are mRoot as a ConstraintLayout, mIcon as an ImageView, mLabel as a TextView and mProgress as a ProgressBar. They stay package-private so the binding class, which is probably in the same package, can reach them. A comment will say they stay null and that this class never reads them.

This needs imports for ImageView, ProgressBar and ConstraintLayout. TextView is probably imported already, but I should check. The field types must match what the binding class casts to, so I need to compare against it. The sibling widgets and GNDialog get the same treatment. A compile of the module is the main check. The widget's own behaviour should be unchanged, because everything still goes through `binding`.